The name-based keyword filter lookup in the keyword filter DAO bean has trouble passing its single query parameter to the shared `first` query helper; the typed local map probably doesn't match what the helper expects. The lookup needs to build cleanly and keep returning the first filter with the given name.

Right now `getKeywordFilterByName` builds its parameters into a local `Map<String, String>` from `Collections.singletonMap("name", keyword)`, then hands that variable to `first` with a JPQL query. The query matches on `keywordFilterName` and orders by `keywordFilterID`. Declaring the local as `Map<String, String>` fixes the value type to `String`. If `first` takes something like a map with `Object` values, which is probably the case in the common DAO base, Java generics won't accept a `Map<String, String>` there. I'd like to confirm the helper's signature before settling on the fix.

I don't want to change the shared helper's signature for one caller. I also don't want to declare the local with a wider value type. Passing `Collections.singletonMap("name", keyword)` straight into `first` lets the compiler infer the map's type from the parameter, which fits whatever `first` declares. Once the local is gone, the `Map` import is unused and can go. The query text and the parameter name stay exactly as they are. A test should check that looking up an existing name returns the filter with the lowest ID among those with that name. It should also check what a missing name returns, which probably depends on how `first` handles an empty result.